The camera-compat save pipeline hands its results back through unclear single-letter types, such as k2.b_2.a_2 and its method a. Anyone reading or maintaining the video metadata path cannot tell what the callback contract is. It should use the standard AndroidX callback-to-future completer, so the future-based flow is readable and maintainable.

VideoMetadataRunnable takes a VideoMetadataTask and an emitter typed as the raw k2.b_2.a_2. When it finishes updating or deleting the MediaStore row, it calls emitter.a(uri). The Uri is passed on even if the row was just deleted. That emitter is really a completer for a Uri-valued future, so I am typing it as CallbackToFutureAdapter.Completer<Uri> and calling set(uri). Using the generic type also removes the raw-type use. The metadata logic and the "pass the Uri even after deletion" behaviour stay the same.

This only holds together if the rest moves with it. VideoMetadataTask has to implement CallbackToFutureAdapter.Resolver<Uri> through attachCompleter. The sibling insert and bitmap tasks and runnables need the same treatment. MediaSaveViewModel has to build its futures with CallbackToFutureAdapter.getFuture. A test should check that the future resolves to the same Uri, including when the row was deleted.